Callers cannot get the image descriptor out of an icon holder today; they can only ask for its cached image or its icon path. Code that needs a descriptor, such as a console or action wanting an icon, or that needs its own image to dispose, has nothing to call.

IconHolder keeps a descriptor field and hands out an image from its getter, along with getIconPath, but the descriptor itself is not exposed. Code that wants to pass an icon to APIs taking an ImageDescriptor, such as the console setup in MetaModelAgentPlugin that still passes null with a staged comment pointing at IconSet.PRODUCT.getImageDescriptor(), has no way in. I'll add a plain getImageDescriptor accessor. I'll also add descriptor() and imageDescriptor() returning the same field, since other callers probably reach for those names and aliases are cheaper than touching every call site. Beside these, a createImage method returns a fresh image owned by the caller, which is separate from the cached one.

The edge case is a missing icon. The descriptor may be null, so createImage must return null rather than call through a null reference. Its doc must say the caller disposes the result, unlike the shared cached image. A test should check that all three accessors return the same descriptor, that createImage gives a new, non-shared image when the descriptor exists, and that it gives null when it does not. The staged console call can be enabled afterwards.